The `createRetrofit` parameter in `DefaultRetrofitFactory` is called `emptyUrl`, which is misleading, since NetworkModule passes the endpoint parsed from each request url. Rename it, in the implementation and the factory interface, so readers and implementers understand what they receive. Behaviour should not change.

Right now `DefaultRetrofitFactory.createRetrofit(String emptyUrl)` builds a new Retrofit on every call. It hands that string to `setEndpoint`, along with an `SsHttpExecutor`, an `SsInterceptor` and a client provider whose `get()` returns a new `SsRetrofitClient`. The comments here and in `LynxIRetrofitFactory` already say NetworkModule calls this once per request with the parsed endpoint. So the name `emptyUrl` contradicts them and suggests a blank placeholder. Someone writing another factory could reasonably ignore the value.

I'll rename it to `endPoint` in both the interface and the implementation. The only use, `setEndpoint`, changes to match. Java parameter names don't affect overriding or callers, so this is purely readability. Other implementers of `LynxIRetrofitFactory` probably still use the old name and may deserve the same rename; that needs a look. There is no behaviour to test beyond confirming it still compiles and requests still reach the endpoint they were given.